The config class for letyourfriendeating.properties rebuilds the file's location from the config directory every time it loads or saves, and its comments state the defaults and the server override in several places that can drift apart. I want the location resolved once and the comments trimmed to one clear statement each. Loading, defaults (on, 1000 ms), saving and the server-value override should behave exactly as they do now.

Today `load()` calls the private `file()` helper twice, once for `Files.exists` and once for the reader, and `save()` calls it twice more, for `createDirectories` on its parent and for the writer. Each call resolves "letyourfriendeating.properties" against `FMLPaths.CONFIGDIR.get()`. The result never changes, so I plan to hold it in one private static final `Path`, computed once, and drop the helper. The catch is timing. A static field is resolved when the class initialises, not on first use. So I need to check that nothing touches `LetYourFriendEatingConfig` before FML has set up the config directory; that probably holds, since `load()` is the natural first touch. I'm not adding lazy caching, because it would only rebuild what the helper already does.

The comments get tightened along the way. The class doc now just says it is the local file or the server's values while connected. The load comment now names the defaults: on, and 1000 ms. The note on `setServerConfig` goes, because the class doc already covers it. The `exists` check and the `UncheckedIOException` wrapping stay as they are. The end-to-end test still has to pass unchanged in substance. Its cases run the host with no config file, with a malformed one (enabled=x, cooldown=-1) that must fall back to ON and 1000, and through a restart that must keep a changed cooldown of 250. Together these pin the file location and the defaults.